When a user picks "None" on the usage-summary settings screen, the screen saves the choice, but the usage-summary alarm in HotspotService does not honour it. The service looks for the flag somewhere the settings screen never writes, so monthly summary notifications probably keep coming after the user has turned them off. The alarm should respect the saved choice, and the screen should show it again when reopened.

The settings screen writes usage_summary_none and usage_summary_monthly to the "usagesummarysettings" preferences, and the existing job 13 test confirms that. When the usage-summary alarm runs, HotspotService reads usage_summary_none from a different store, "hotspotservice". That flag is never set there, so `none` is always false and the "None started" early return never runs. The cause is two components disagreeing about where the setting lives.

I could change the service to open "usagesummarysettings" directly. I would rather ask UsageSummary through getNoneEnabled(). That keeps the store name and key in one place, so the service and the settings screen cannot drift apart again. I still need to check that getNoneEnabled reads the same store the settings activity writes, and that UsageSummary is ready before the alarm fires. The logging and the return on "none" stay as they are.

The test should prove that the behaviour holds from start to finish, not only that the preferences are stored. It checks that monthly is the default, taps none, and confirms the stored values. Then it sends the AlarmTask intent with task "usageSummary.Month" to onHandleIntent the way the service thread would; the second argument is probably a start id. It reads the app log file from the external files dir and asserts that it contains "Usage Summary notifications: None started". Finally, it reopens the settings screen and asserts that none is checked and monthly is not. That covers the choice surviving a reopen. Reading the log file is why the test method now declares throws Exception.